The error report screen, like several other parts of the framework, looks up its user-facing messages through a helper class whose package differs from file to file. Some callers use one spelling of the package and some use another, so message lookup is neither consistent nor dependable. I want every caller, this screen included, to go through one shared message-formatting utility. I also want the small character-preparation helper here to stop throwing when it gets an empty string. The copy-to-clipboard toast and the mail and share chooser titles must show the same text as they do today.

This activity builds its copy toast and its share and mail chooser titles by calling `Messages.getMessage` on entries of its `strings` table with an empty parameter array. It imports `Messages` from `core.ressources.messages`. The files that change with it import a `Messages` class from three different packages: `core.ressources.messages`, `core.text.messages` and `core.resources.messages`. That spread is the real problem. I am adding one `MessageFormatter` class in `core.ressources.messages` and moving every caller onto it. Its `format` replaces `%1`, `%2` and so on with the matching argument, and appends any non-empty argument that has no placeholder. Patching each old import one at a time would leave the split in place, so I am not doing that.

In this activity the three `getMessage` calls become `MessageFormatter.getMessage` with the same arguments. I am also changing the `AssetLookup` import from `core.ressources` to `core.resources`, which is probably where that class now lives; I still need to check that.

While I am in this file I am fixing `toXorChars`. Its guard is `chars.length < 2`, which is also true for an empty array, and then `chars[0]` is read and throws. Testing `chars.length == 1` keeps the same behaviour for one-character input and returns empty input unchanged. The same guard appears in the sibling helpers in the other files, and each one gets the same fix.

Tests should check three things:
- `toXorChars` returns an empty array for an empty string, and still transforms a single character.
- A `MessageFormatter` call with an empty argument array returns its template text, so the toast and chooser titles keep their current text.
- `format` substitutes numbered placeholders and appends any non-empty argument left unused.